On the welcome screen, every key press other than the first back press is swallowed by the activity. Volume, menu and other keys do nothing. Back should still show the exit dialog once and ignore repeats, while all other keys behave normally.

Today onKeyDown in WelcomeClient handles a back press with a repeat count of 0 by building and showing the AlertDialog, then returns false. Every other event falls into the else branch, which returns true. That covers back repeats and any non-back key, and returning true tells the system the key was consumed. So volume, menu and the rest never reach the default handling. The comment even states that "every other key" is consumed, which describes the bug rather than any intent.

I only want to narrow the else branch. A repeated back event still returns true, so holding back neither stacks dialogs nor finishes the activity. Everything else is delegated to super.onKeyDown so the framework decides. I'm leaving the first-press path and its return of false untouched. I'll update the comment to match. A test should check that a back repeat returns true, a non-back key like volume gets the superclass result, and the dialog appears only on the first back press.